The view-binding classes for screens such as the payments fragment resolve their views through calls to `Cancellable.getDefaultImpl`, `Cancellable.asInterface` and `Cancellable.cancel`. These names say nothing about what the calls do, which is find a required view by id, check its type and assign it to a field. That makes the bindings hard to read, review and debug. The payments binding and the other binding classes should look up their views through ButterKnife's standard helpers, so each lookup plainly says what it does. The fields filled and the ids used must stay the same.

Today the `PaymentsFragment_ViewBinding` constructor fills seven fields on the target: `paymentsLayout`, `noPaymentsLayout`, `progressBar`, `txtHelpSnippet`, `txtTitle`, `txtInfo` and `rvHistoricalPayments`. Each one comes from `Cancellable.getDefaultImpl(source, id, description, type)`. The argument shape, a source view, a resource id, a "field '…'" description and an expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. The name `Cancellable.getDefaultImpl` is unclear and hides that. The sibling bindings use the same pattern. `Cancellable.asInterface` takes a source, id and description and probably corresponds to `Utils.findRequiredView`. `Cancellable.cancel` takes a view, id, description and class and probably corresponds to `Utils.castView`.

I want the binding to call `butterknife.internal.Utils` directly and drop the `o.Cancellable` import. I could add a readable wrapper around `Cancellable`, but that keeps an extra layer for no gain. The classes already implement `butterknife.Unbinder`, so ButterKnife's own helpers are the natural fit. Every argument stays the same, including ids, description strings and target types such as `onFragmentSaveInstanceState.class` for the progress bar. The swap should not change which view lands in which field. I still need to confirm that `Utils` is on the classpath and that its behaviour on a missing or wrongly typed view matches what `Cancellable` did, probably throwing with the description text.

The same swap has to happen in the other bindings: `DataGiftingDelegate$ItemHolder`, `AddonGroupItemsFragment`, `TopUpHistoryTabFragment` and `PrepayAddonsL2Fragment`. The click-listener cases there need the find-then-cast pair, not the single typed lookup. I'll search for any remaining `Cancellable` usages after the change. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.